The course clock only knows which course is open, not where that course sits in the list. It also cannot sync server time from the AI course list response. Screens that open a course need both, so the position survives and time stays accurate after loading the list.

CourseClock keeps serverTimeOffset, prepareTime, courseStatus and currentCourse. It has syncTime overloads for a bean type and for MainCourseInfoListBean. Only the MainCourseInfoListBean overload updates prepareTime. The AI course list fragment now wants to call syncTime with its CourseInfoList result. The course list fragment now passes the item's position along with the course when it opens one. So the clock needs a CourseInfoList overload and a place to keep the index.

The new syncTime should only compute the offset from getCurrent_timestamp and leave prepareTime alone, matching the comment that only the main-list overload touches it. The index is a plain int with a getter and setter. It defaults to 0 before anyone sets it, which callers should keep in mind. Whatever handles openCourse(position, course) probably needs to call setCourseIndex, and that still needs a look. A test should check that the offset is computed from the list timestamp, that prepareTime is unchanged, and that the index round-trips.